Several guide texts in GuidePopup build the winning-amount example with an extra cast on the slot rate, in the form 10000 times GameTableScreen.tableSlots[idx].rate. The same redundant-cast clutter turns up in other screens and popups. It adds noise, makes the arithmetic harder to read, and tends to trip linters and reviewers. I want these expressions without the casts they do not need. The text each guide case shows, and the amount it computes, must stay exactly the same for every slot rate.

In the guide cases for the three-number, four-number, prize-7 and special-prize bets, the text ends with an example win. That example is built as GameState.formatCount applied to a long truncation of 10000L cast to double, multiplied by the slot's rate, which is cast to double as well. The cast on the rate does nothing. The left operand is already a double, so Java's binary numeric promotion widens the rate to double before multiplying, whatever numeric type rate is declared as. The product, its truncation to long and the formatted string are therefore the same with or without that second cast. The cast is clutter, much like the explicit float casts on getX and getY results and the downcasts on fields that already have the returned type, which are being tidied elsewhere in the codebase.

I'm keeping the cast on 10000L. It is what makes the multiplication happen in floating point, so a fractional rate is not lost to integer arithmetic. The outer cast to long also stays, because formatCount is given a long here. I'm only dropping the cast on the rate. Rewriting the expression another way, such as computing it once in a helper, would be a larger change than a cleanup calls for. The rate is also concatenated directly into the string just before the example amount, and that part is untouched. Case 7 probably builds a similar sentence, so it still needs a look to confirm whether it carries the same redundant cast.

A test should render the guide text for these cases with a few rates, including a fractional one and a whole-number one. It should assert that the strings match what the current code produces. That pins down that both the shown product and its rounding toward zero are unchanged.